In the settings screen, the private method that labels the gesture row is named `stopHelper`. It stops nothing and only sets the row's text based on fingerprint availability. The name misleads readers and should say what the method actually does.

Right now the settings screen's setup code calls a private `stopHelper()` right after the comment about gesture and fingerprint support. The method checks `BiometricHelper.getInstance(this).isFingerprintAvailable()`. If fingerprint is unavailable it sets the gesture row's left text to the gesture-password string; otherwise it uses the other label. The name suggests tearing down a helper, so anyone reading the setup flow gets a wrong picture. The same meaningless name also sits on unrelated methods in many other activities. I'm renaming each one to match what it does, so this one becomes `initGestureItem`.

This is a pure rename: one declaration and one call site. The method body, the ordering constraint in its Javadoc (it must run after `gestureItem` is assigned), and the call position all stay the same. Because the method is private, nothing outside the class calls it, though I'll still grep to be sure. No behavioural test is needed beyond the build compiling and the gesture row label appearing as before.